Several tests in WelcomeActivityTest need a main XML already in the cache, the state an earlier start of the app leaves behind. Each of them builds that state itself with the same two lines: create the cache's parent directories, then write "<nodes/>" into the cache file. The copies should be replaced by one named step in the test class. That way the tests read as intent, and any change to how the cached state looks happens in a single place.

Right now three tests set up the cached state by hand: onlyANewerVersionIsOffered, foreignApkWithCacheOpensMainOnceAndWithoutMainXmlNotAtAll, and the test that starts a second WelcomeActivity once the first one has opened nothing. Each one calls mkdirs on the parent of cache, then writes "<nodes/>" as UTF-8 to cache.toPath(). The copies are the same, but nothing in the code says what they mean. A reader has to work out that this is "a main XML is cached, as after a previous launch".

I'll add a private helper in the class called cached(). It throws Exception like the tests do, has a one-line doc comment saying what state it stands for, and holds exactly those two statements. Each test then calls it where the inline copy used to be. The helper has to be an instance method because cache is a field of the test instance. In the third test the call must stay at the same point, after the first activity is checked and before ShadowToast.reset() and the second setupActivity, because the test depends on the cache being missing at first and present later.

I'm not moving this into a setUp. Other tests, and the first half of that third test, rely on there being no cache, so the step has to stay explicit per test. PushTest is being tidied the same way, with its own helper for the opened-notification broadcast. Behaviour doesn't change, so the existing assertions should still pass unchanged. Each test still checks the cache-present path exactly as it did before.